The context-reading code and the config loader still use the old constructor parameter names for SideConditions, VolatileFlags and TierProfile. Those data classes now use shorter field names, so these call sites no longer line up with them. Both should build the objects under the current names, with the same values and the same behaviour.

ContextReader builds SideConditions from the hazard and screen id lists. It counts "spikes" and "toxicspikes" and clamps them to 0..3 and 0..2. VolatileFlags is built from the volatile ids. The named arguments spikesLayers, toxicSpikesLayers and confusion no longer match the parameter names, which are spikes, toxicSpikes and confused. ConfigManager has the same problem in TierProfile with tierName, useBadMoveFilter, useKoAnalysis and maxSearchDepth. The fix is to rename the arguments at each call site. I'm not adding aliases or secondary constructors, because two names for one field would only cause confusion later.

The values don't change. The coerceIn bounds stay where they are, and "confusion" is still the id that gets looked up. Only the Kotlin parameter name changes. Other readers of these fields, such as scoring code or serializers, probably also need renaming, and that still needs a look. A test should check that two spikes entries give spikes == 2, that four are clamped to 3, and that a "confusion" volatile sets confused.